The confirm dialog's button listener in MainActivity takes its result as an untyped value and casts it to JsResult on every click. The popup-close handler also contains a statement whose result is discarded. This is cleanup: the code should state its types directly and drop the dead statement, with no change in behaviour.

JsButtonListener stores `result` as `Any`, and onClick casts it with `result as JsResult` before calling confirm() or cancel(). If a caller ever passed something else, the cast would throw only at click time. Typing the constructor parameter as JsResult moves that check to compile time and removes both casts. The call sites probably already pass the JsResult from the confirm callback, but I still need to check them so they compile. The branch for an unknown `which` still throws NullPointerException. That is odd, but I leave it as it is here.

In onCloseWindow, `findViewById<BratarenWebView>(R.id.webview).originalUrl` reads a property and throws the value away. A getter like that should have no side effect worth keeping, so deleting it is safe. Hiding, removing and destroying popupWebView stays the same. A test should pin down that the positive button calls confirm, the negative button calls cancel, and closing a popup still removes it from webview_container.